Image loading across the app goes through a project wrapper class, `ComponentProvider`. Call sites use a different accessor each time: `get`, `with`, `from`, `getComponent`, `requestManager`, `getForContext`. This makes it unclear what each call returns and which lifecycle it is tied to. We want every screen and view to request images directly through the standard image-loading library's usual entry point, so the code reads consistently and is easier to maintain.

In ActivityMainMenu, `ComponentProvider` shows up in two places. The teardown path calls `ComponentProvider.get((Context) this).clearMemory()` and `ComponentProvider.with(this).onDestroy()`. The ad-info binding loads the icon and cover bitmaps through `ComponentProvider.from(getApplicationContext())`. Other files use yet more accessor names, and I can't tell from their names alone that they are equivalent. The calls chained after them are all Glide's API: `asBitmap`, `load`, `apply`, `into`, `clearMemory`, `onDestroy`. So I'll replace the wrapper with `Glide` directly instead of renaming the wrapper's methods to something uniform, which would keep an extra layer. `get(this).clearMemory()` maps to `Glide.get(this)`. The request-manager calls map to `Glide.with(...)`, keeping the same context argument each site passes today: the application context where it is used now, the activity where `this` is used. The `(Context)` cast can go.

The import swaps from `unnamed.ComponentProvider` to `com.bumptech.glide.Glide`. I also need to update every other caller: the adapters, the tab views, the navigation views and the photo editor. Once no references remain, the wrapper probably becomes unused, but I still need to check for callers outside these files. A compile plus a smoke test should confirm that icons, covers and thumbnails still load, and that leaving the menu still clears memory without crashing.